Super-admin screens build their endpoint addresses from full URLs typed inline. Some of these share a path shape but use different hosts. Moving to another backend means editing every call site and risks missing one. The super-admin endpoints should come from one shared place, so that switching the backend is a single edit.

Today the grade-delete request in SuperAdminManageGradeAdapter passes a full literal URL to handler.makeHttpRequest. It ends in DeleteGradeById/ and then grade_id, and goes out as a POST with args and access_token. The sibling adapters and fragments do the same with their own literals, and the hosts differ between files even though every path sits under Api/WebApi/ApiAdmin. That makes the base address hard to change and easy to get inconsistent. I'll read the URL from AppConstant instead, the same as the other super-admin call sites. I'll use a per-endpoint field, super_admin_delete_grade_url, rather than composing a shared base plus path here, so each endpoint stays independently adjustable.

The constant must hold the address without the trailing slash, because I add "/" before grade_id myself. If it ends in a slash, the URL gets a double one. The method, args and token stay as they are, and so does the null-response path into the catch. The field still needs to be added to AppConstant with the DeleteGradeById path. A test, or at least a check, should confirm that the resolved URL for a given id matches the old path exactly.